The activity writes several small values to files (the minSec, birth, prefs, pnTxt and hourMinSe targets), each a value followed by a numeric suffix. None of these writers is ever closed. The text stays in the writer's buffer and may never reach the file, so anything that reads these files back can find them empty or out of date. Each write also leaves an open file handle behind. Every write path should leave the file holding exactly what was just written, and should release the handle as soon as the write is done.

Every write path in Dic6Activity follows the same pattern. It assigns a new FileWriter to fw, calls fw.append with a value joined to a fixed suffix, and catches IOException. Some writes use a result value, some use screenRatio and some use process. Nothing flushes or closes the writer afterwards. FileWriter encodes through an internal buffer, and strings this short stay in that buffer until a flush or close. The appended text probably never reaches disk unless the object is finalized later, and nothing guarantees that. The file descriptor also stays open until then.

That is the whole cause. The writers are created fresh each time, and the comment on one of them says the write starts from the beginning of the file. So truncation behaves as intended, and the only missing piece is ending the write. I call close rather than flush because close flushes and also releases the handle. A flush alone would still leak one descriptor per call, and some of these blocks run repeatedly, including the pnTxt writes nested inside other logic.

I place fw.close() directly after each append, inside the existing try. That keeps each block's shape and its catch handling exactly as it is. Each write still uses its own catch: printStackTrace in most blocks, and the local handler in the pnTxt block whose comment says read errors are caught further out. fw is assigned rather than declared in these blocks, so it is probably a field or an earlier local shared across them. Switching every block to try-with-resources would mean redeclaring the writer in each one and changing how that shared variable is used. I want this fix narrow, so I leave that restructuring aside.

There is an edge case I should be honest about. Because the close sits in the try, an IOException from append skips it, and on that path the writer is still left open. A finally block or try-with-resources would cover that path, and it is worth following up. The common success path, though, is the one that currently loses data, and this fix handles it. Closing a FileWriter that has already been written to is safe here, because fw is reassigned to a new writer before each later use.

The fix has to reach every write site in the class, not just some of them. They are scattered across many branches and handlers: the minSec, birth, prefs and hourMinSe writes and the several pnTxt writes, each with a different suffix such as "2836", "4401", "8789" or "6532". Missing one would leave that file unreliable. Whatever reads these files elsewhere probably needs no change, since it will now simply find the data there.

A test should trigger each write path and then read the target file back. It should check that the file holds exactly the value followed by its suffix. The screenRatio writes matter most here, because Float.toString output runs straight into the suffix with no delimiter, for example the screenRatio followed by "4401". A second write to the same file should replace the first rather than add to it. Repeating a write path many times should not exhaust file handles.